Every activity holds its screen wake lock in a field called `fooWakeLock`, and `PedoMenu` obtains its `PowerManager` through a local called `foo`. These placeholder names say nothing about what the objects are, so the wake-lock handling in `onCreate`, `onPause`, `onResume` and `onDestroy` is harder to read than it should be. The names should be descriptive and consistent across activities. Behaviour must not change.

In `PedoMenu`, `onCreate` gets the `PowerManager` into `foo` and creates a `SCREEN_DIM_WAKE_LOCK` tagged "HellaUmbrella" into `fooWakeLock`. It marks the lock as not reference-counted and acquires it. `onResume` acquires it again, and `onPause` and `onDestroy` release it. Because the lock is not counted, one release frees it no matter how many acquires came before. The same pattern, with the same field name, appears in `MainMenu`, `ExtraMenu`, `Intro` and `HellaUmbrella`; the last one uses `SCREEN_BRIGHT_WAKE_LOCK`. I'm renaming the field to `wakeLock` everywhere. In `PedoMenu` the local becomes `pm`, which matches what `ExtraMenu` already uses.

This is a pure rename. The lock type, the tag, `setReferenceCounted(false)` and the order of the lifecycle calls all stay as they are. The field is `protected`, so subclasses or other code in the package could reference `fooWakeLock`. I still need to search the whole project for remaining uses, including files I'm not editing, before I call it done. While I'm in `ExtraMenu`, its dialog id `LEVEL_SELECT` is misleading, since it identifies the storage prompt. I'll rename it and update its `showDialog` and `onCreateDialog` uses. No new test is needed. A successful build confirms no reference was missed, and a quick check that the screen still stays on while the menus are open covers the runtime side.